In a family A window (Fonts), a button whose cmd names one of the controller's commands does not run that command. The link is loaded as an ordinary page with the form values. Family B windows (BrowserScreen) are being given the same behaviour, so family A needs it too. Such buttons should run their command, for example to open another window, and behave the same in both families.

Right now follow in Fonts handles three cases before loading anything. confirm_yes and confirm_no answer the dialog. back and close call goBack. Every other action falls through to navigate(url, collectValues(link)). A button whose action is really a controller command therefore gets treated as a page to load. BrowserScreen's follow is gaining a check that asks device.runCommand(params[1], url) and stops if the command is known. Fonts should do the same through this.platform.runCommand(action, url).

The check belongs after the confirm and back/close branches, so the fixed actions keep their meaning. It must come before navigate, so the link is only loaded when runCommand returns false. I'm assuming runCommand returns false for names it doesn't know. That needs a look, because every ordinary link now goes through it first.

A test should pin down three things. A known command runs and nothing is loaded. An unknown action still loads with the form values. back and close still go back.